When a user submits a software report in the report dialog and the request fails, for example because the device is offline, nothing happens. No message appears, the dialog stays open, and the user cannot tell whether the report was sent. A failed submission should show a "举报失败" toast and leave the dialog open so the user can retry. Today a silent failure looks the same as a hang, which is confusing.

In ReportDialogFragment, the request callback's onError(Throwable) has an empty body, so a network failure is swallowed. The success path shows "举报成功" and dismisses the dialog. The error path should do neither of those things except tell the user. The smallest fix is a long Toast with "举报失败" from onError, using getActivity() like the rest of the fragment. The dialog should not be dismissed there, because the user's selection and description are still in the dialog and they should be able to press submit again. I'm not adding retry logic or a dialog-level error view. A toast matches how success is reported.

To test this in the existing SoftwareDetailsTest report flow, I need to force a failure without changing the fake server. OkGo exposes its OkHttpClient. I can swap in a copy built with newBuilder() plus an interceptor that throws IOException("offline"). That makes the request fail at the transport layer and should reach onError. Then I click update_load and wait for the "举报失败" toast. I assert that shown(details, "report") is still non-null, so the dialog stayed open.

After that, the test restores the original client and clicks submit again in the same dialog. It expects "举报成功" and the dialog closing. This also checks that the state left by a failure doesn't block a retry. Restoring the client before the second click matters, and probably for later tests too, since OkGo is a shared singleton.